The app-wide event holder in app.region still carries seven streams about a search dialog, search results, route planning and recalculation, and cell search. They are built on opaque c2 types (Z and T, created with c2.r.a(1, 5, null)) whose behaviour nobody can read. The app now needs shared events for other things: a login-state change that makes the home and mine screens reload the account, the WeChat pay result, the WeChat login auth code, a start-locating request and session expiry. Without these, the WeChat callback screens have no way to hand their results back to the screens waiting for them.

ChannelHolder is a class of static fields filled in once by its static initializer. Every stream is a Z made by c2.r.a(1, 5, null), paired with a T that wraps it. The initializer also makes two more c2.r.a calls and throws the results away. I cannot tell from the names what the arguments 1, 5 and null mean. I also cannot tell what Z or T promise about replay or buffering, and none of the seven streams covers what the login, pay and locating flows need.

I am replacing the contents with kotlinx.coroutines MutableSharedFlow instances. Each is built as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay and a one-value buffer, and that is visible at the call site. A shared flow fits better than a Channel here. The login refresh has to reach both the home and the mine screens, and a channel hands each value to only one receiver. I could have kept the c2 types and only renamed the fields, but their behaviour would still be opaque. For the read-only views I assign the mutable flow to a SharedFlow-typed field and skip the asSharedFlow wrapper. This keeps the Java static block trivial. The views refreshEvents, eventFlow and activityEvents are the same objects as bufferA, events and channel. flowB (pay result) and flowC (auth code) get no separate view, because the WeChat entry activities emit into them directly. I also add emitLoginSuccess and emitCaptcha, which both call tryEmit(Unit) on bufferA. It still needs a look whether whatever calls emitCaptcha really expects the account-refresh signal.

Edge cases follow from the configuration. With zero replay, a value emitted while nobody is collecting is lost, and a subscriber that arrives later does not see it. For example, if the login dialog is not collecting flowC when WXEntryActivity calls tryEmit with the code, that code is gone. When a collector is present but slow and the one-slot buffer is full, tryEmit returns false under SUSPEND and the value is dropped, because tryEmit never suspends. Callers ignore that return value, so collectors need to be active in the relevant lifecycle window.

Other code has to change with this. Every reader of the old fields, such as searchDialogVisible, routePlanned and routeRecalcRequested, has to be migrated or deleted, and the project has to compile without them. The two WeChat entry activities emit into flowC and flowB. AppStartupTask also stops using c2.r.k and reads its stored preferences with first(). If nothing else uses c2, that dependency can probably go too.

A test should check several things. A collector subscribed to refreshEvents receives exactly one Unit after emitLoginSuccess. A true emitted on flowB arrives unchanged. A subscriber that starts after an emit receives nothing, which pins down that there is no replay. A second tryEmit into a full buffer with a suspended collector returns false. It should also assert that refreshEvents, eventFlow and activityEvents are the same instances as their mutable sources.